The view binders and other classes that forward calls through `$change` invoke `_access$dispatch` on `IncrementalChange`. That is the wrong method name. Every forwarded `bind`, `unbind`, `init$args` and `init$body` call therefore targets a method that does not match the interface. All of these call sites should use `access$dispatch`, so that swapped-in code is reached consistently across the project.

Each method here takes one snapshot of the `$change` field into `localChange`, tests it for null, and forwards the call with a method-descriptor string and an argument array. The constructor path first sends a self-referencing array through "init$args", hands the returned array to `init$1`, and then sends "init$body". Every one of these forwards goes through `_access$dispatch`. Since the dispatch method is `access$dispatch`, the name is the fault, and probably these sites either fail to compile or fail to link at runtime. The descriptor strings, the argument arrays and the snapshot logic are all correct and stay as they are.

The fix is to rename the call at every site. I am not adding a `_access$dispatch` alias on the interface. That would keep two names for the same entry point, and any patch class would have to implement both. The same misspelling shows up in the other OrderDetailAdaptor view binders, in CustomersFragment's binder and in BuildConfig, and probably in more files, so I will search the whole project for `_access$dispatch` rather than trust the list I already have. A test should install a stub `IncrementalChange` into `$change` and check that `bind` and `unbind` each reach `access$dispatch` exactly once, and construction twice, with the expected descriptors and arguments. It should also check that the local bodies run when `$change` is null.